In vertical orientation, an ImageLabelView created with empty label text never shows its label. Calling setLabelText later with real text does nothing visible. The label should appear once non-empty text is set, so views populated after inflation or construction display correctly.

During layout setup the icon is always added with its margins. When the orientation is vertical and the text is empty, the label is skipped, so labelView has no parent. setLabelText then only updates labelText, calls setText on the detached view, and requests a redraw and relayout. The label stays invisible because it was never attached.

The fix is to attach the label lazily inside setLabelText. If labelView.getParent() is null and the new text is non-empty, I add it with WRAP_CONTENT params and the same labelMargin values the setup path uses. That way it lands after the icon, as it would have at setup time. Checking getParent is more direct than tracking a separate flag, and it also covers any other path that leaves the label unattached. I don't remove the label when the text becomes empty again, since the existing branch only concerns the initial add. I also update the setup comment so it no longer says "never".

A test should start vertical with empty text and check that the child count is one. Setting text should make it two, with the label last. Setting text again should not add it twice.